The order summary screen needs a regression test: a service card should show its highlighted contour only while it is the chosen service, and return to a plain background once deselected. Without the test, a styling change could silently break the selection cue passengers rely on.

The ride screens test already drives PassengerOrderSummaryActivity up to map readiness, but it never looks at how a service card reflects selection. The card's R.id.service_item_container has a state-dependent background. Going by the intended test, the selected state's drawable is a LayerDrawable whose second layer is the contour, while the unselected one is not a LayerDrawable at all. I want to assert this in terms of the drawable itself instead of only checking that some flag flips, because the visual contour is what users actually see.

I'll build a ServiceViewHolder directly from a new ServiceAdapter, using a FrameLayout parent with the summary activity as context and view type 0. Then I toggle it through getContainerHelper().setVisible, with true first and then false. After each toggle I inspect getBackground().getCurrent(): two layers when visible, not a LayerDrawable when hidden. Checking both directions matters, so a contour that sticks after deselection is caught. This needs LayerDrawable and FrameLayout imports. I still need to confirm that the adapter and holder are reachable from the test package.